The generated Kotlin for the trade-password page carries redundant leftovers: `$render` declares a `_cache` from `this.\`$\`.renderCache` that nothing uses, and the `isLogin` computed value casts `checkLogin()` to Boolean needlessly. These produce compiler warnings and noise. The code should be clean without changing behavior.

In `GenPagesMineWalletTradepassc`, `$render` reads `this.\`$\`.renderCache` into `_cache`, but the render tree only uses `_ctx`, the navbar and the `pass-keyword` components. It probably exists only because the template compiler always emits it. The `isLogin` computed returns `checkLogin() as Boolean` inside a lambda that is already typed Boolean. If `checkLogin` returns Boolean, the cast is useless and Kotlin warns about it. The same pattern appears in the other pages and the navbar component, so the cleanup belongs across all of them: unused `_cache` locals, and casts on `getStoreLinks`, `getUserInfo` and `UTSJSONObject.assign`.

I'll drop the unused local and the cast instead of silencing them with `@Suppress`, because suppression hides the noise rather than removing it. Dropping the cast only compiles if `checkLogin()` is declared to return Boolean, so I need to confirm its signature first. Render output and login state should stay the same, so a test should check that the page still renders and that `isLogin` still follows `checkLogin()`.